Every Robolectric test class separately forces a bare android Application, and some tests also initialise xUtils by hand. Tests should share one application setup, so a new test cannot forget the boilerplate or end up with a differently configured app.

Today AlarmMsgActivityTest, like FloatWindowTest, DoorAccessTest, HousekeeperTest and the others, carries @Config(application = Application.class), which replaces the manifest's application with a plain one. A comment in CaptureActivityTest says the real MVDPApplication is out of the build and that it normally calls x.Ext.init. So CaptureActivityTest and HomePageActivity1Test repeat x.Ext.init(app) themselves, while the other classes run with whatever the bare Application gives them. The application choice and the xUtils setup should come from one shared project-wide place, probably set up outside the other files that change. Once that is in place, each class can drop its annotation and these manual init calls.

In AlarmMsgActivityTest, the android.app.Application import exists only for the annotation, so it goes along with the Config import. CaptureActivityTest still types its field as Application, so that import stays there. I also need to check whether any test depends on a completely bare Application, for example one without xUtils initialised, because such a test would now behave differently. The check is that the whole suite still passes without any per-class @Config, and that the tests which used xUtils still work without calling x.Ext.init themselves.